The colour-code parsers for chat message prefixes don't read the codes after the prefix. Given a prefix followed by "1az:rest", some return null, some return wrong byte values, and one never stops at the colon. Each should return the codes 1, 10 and 35: digits 0–9 as 0–9, letters a–z as 10–35, ending at the colon. Separately, the fallback friend ordering should sort friends on the player's current world by name.

These parsers compare a char against large integer constants whose purpose is unclear, so the checks cannot work. A char is never equal to a negative int like -1954291584, so the colon terminator never fires. In the first parser, `ch < 2139525489` is always true, so every character goes down the letter path. Digits pass the `'z'` bound and are shifted by 87, which gives wrong values. In the later parser, `ch < 741520845` is also always true, so it returns null on the first character. In the parser near line 287, both comparisons in the outer range check are always false, so every character takes the digit branch. The fix is to compare against the literal characters ':', '0', '9', 'a' and 'z', and to subtract 48 for digits, as the letter path already does with 87. Reading digits with a digit offset is also clearer than any lookup table.

I also have to rewrite compareByFallback in SortKeyComparator. It reads client.alternateWorld and client.fallbackWorld, and I'm dropping those fields. It should test both friends against client.currentWorld, using the matching multipliers. Tests should check that all four parsers return {1, 10, 35} for "1az:rest" after the prefix. They should also check that two friends on the current world sort by name, giving the same result as compareByKey. The empty-code case, a colon right after the prefix, should still return null.